The OpenTvSearchActionHandlerDelegate factory, like its Corner and Explore siblings and several members injectors, keeps a FeatureFlagManager provider that nothing can ever supply. The factory cannot be wired with a real provider, so delegates cannot get their flag manager. Callers need to hand in the provider when they build the factory.

Today OpenTvSearchActionHandlerDelegate_Factory has a private featureFlagManagerProvider field but only the implicit no-argument constructor, so the field is never assigned. get() builds a new delegate and fills in its flag manager after construction, so it would probably call get() on a null provider and fail. The Corner and Explore factories and the various _MembersInjector classes have the same gap, so I'll fix them all together rather than patching one.

I'll add a constructor that takes the Provider<FeatureFlagManager> and stores it. I'll also add a static create(provider) that returns a new factory, which follows the usual factory convention so component code can call create. I'll leave the field's visibility and the get() logic as they are. The members injectors only need the constructor, and GenericBottomSheet's takes both of its providers. Component code that builds these classes probably still needs a check to confirm it passes the provider. A test should build the factory through create with a stub provider, call get() twice, and check two things: each call returns a distinct delegate, and each delegate holds the provided FeatureFlagManager.